The folder (bucket) entries built by the file picker carry a name, a file count and the path of a sample file, but they do not say which directory the bucket actually lives in. Anything that wants to open or list a chosen folder has to guess the directory from the sample file path. Each folder entry should carry its own directory path. This should hold for MediaStore buckets and for the Download, Lorrenia and Facebook entries alike.

Right now each model gets set_mBucketName, set_mBucketCount and set_mBucketData. The data field holds the absolute path of one file inside the bucket. For MediaStore buckets that is the first image from cursorFirstImageOfBucket. For the Download, Lorrenia and Facebook entries it is a dataPath or f.listFiles()[0]. Nothing records the folder itself. Callers that need the directory would have to strip the file name off mBucketData at every use site, which is fragile and repeated. I'll store the directory once, where each model is built, by calling set_mBucketPath on every branch that adds to FolderList.

For MediaStore buckets I take the directory as new File(absolutePathOfImageOfBucket).getParent(), since I only have a file path there. For the directory-listing branches I already hold a File named folder, so folder.getPath() is the natural value. One thing to check is that in the Lorrenia and Facebook blocks the counts and data come from f, not folder. I need to confirm folder and f refer to the same directory there, or else use f.getPath() instead. getParent() can return null for a bare file name, but MediaStore DATA paths are absolute, so probably not a concern. The model class needs the new field with a setter and getter; that lives elsewhere and still needs a look. A test should check that each returned bucket's path equals the parent directory of its mBucketData file.